When the last widget is removed, onDisabled clears the saved Wi-Fi state using hard-coded preference and key names. Those names can drift from the ones the rest of the widget uses. If they do, the stale state is never cleared. The cleanup should always target the same preference file and key that the rest of the class reads and writes.

Right now onDisabled opens the preferences with the literal "widget_pref" and removes the literal "wifi_enabled". A comment warns that these must stay equal to WIDGET_PREF and WIFI_ENABLED, so the class already has those constants, and probably onReceive reads through them. The comment only records the coupling and does nothing to enforce it. If someone renames a constant, the cleanup silently removes nothing, and the saved Wi-Fi state outlives the widget.

I'll use the constants directly. That removes the duplication, so the warning can shrink to its useful part: once the saved state is gone, the next AP shutdown turns Wi-Fi off because the read in onReceive defaults to false. Behaviour stays identical while the literals still match the constants. A test should write the key through the constants, call onDisabled, and assert the key is gone from that preference file.